The date picker pulls the year and month out of dates and date strings by passing bare numbers (1 and 2) as the field selector, and the comment above the year range talks about "field 1". A reader cannot tell which date field each call reads without looking inside the time helpers. The calls should say plainly that they read the year and the month, with the picker behaving exactly as it does now.

Today the picker calls TimeUtils.getFieldFromString with 1 when it sets the year range from minYearStr and maxYearStr, and TimeUtils.getFieldFromDate with 1 and 2 when it picks the year and month from initialDate. These helpers probably pass the number on to a java.util.Calendar lookup, where 1 is Calendar.YEAR and 2 is Calendar.MONTH. So the numbers already mean year and month, but only to someone who knows the Calendar constants by heart. Replacing them with Calendar.YEAR and Calendar.MONTH (and importing java.util.Calendar) keeps every value the same and makes each call say what it reads. I also reword the comment so the upper bound is described as "the year minus one" rather than "field 1 minus one". Adding local named constants would work too, but the Calendar ones are the standard names and need no extra code.

Behaviour should not move at all. The range is still set only when both strings are non-empty, the upper bound still has one subtracted, and nothing happens when initialDate is null. One thing worth checking separately is that Calendar.MONTH counts from zero, so I should confirm what setSelectedMonth expects; this rename leaves that untouched. A test could pin that a known initialDate and a known min/max pair give the same selected year, month and year range before and after the rename.